On the second detail screen (the one opened with a "vod_id"), the download dialog does not work the way it does on the main detail screen. Tapping an episode there should start its download, save the file, and turn that row's icon to the "downloaded" state. Both screens should offer the same download behaviour, so users get identical results wherever they open a video.

Today VodDetailOtherActivity extends BaseActivity and keeps its own vod, playUrls, reversed flag and history. It has no play-list adapter for the download dialog and no download-task map. VodDetailDialogBinder wires the dialog's rv_download_url directly to VodDetailActivity's getPlayListAdapter and getDownloadTasks, so only that activity can back the dialog. My plan is to move the shared state into an abstract BaseVodDetailActivity: vod, playUrls, playListAdapter, downloadTasks, reversed, shownSource and history, plus the static getters and the "download_task_success" refresh. Both screens then extend it, and the binder works against the base type. I will pull the episode-list wiring and the TaskListCallback that reloads downloadTasks into a shared static showDownloads(activity, recyclerView), with download taking the activity. I prefer this to copying the binder logic into the second screen. The sort toggle reverses the shared list, so it must also refresh the screen's own episode adapter, or the two lists drift out of step.

Tests should pin down the following. On the other screen, clicking row 1 in the dialog yields exactly one DownLoadTask for vodId "1" and urlPosition 1. The file saved at the entry's path matches the served bytes. The row's icon becomes svg_item_download_success. A separate test on the main screen should check that sorting in the dialog reorders the screen's list and that playing its first row picks the right URL.